The long-press handler in BookmarksFragment names its parameters arg0 through arg3, which says nothing about what each one means. The parameters should carry descriptive names so the handler reads clearly, in line with the similar cleanup going on in other fragments. Behaviour must stay exactly the same.

Today onItemLongClick takes (arg0, arg1, arg2, arg3). When actionMode is null it starts a support action mode through actionModeCallback. It then replays the press as a click via performItemClick(arg1, arg2, arg3) and returns true. If actionMode is already set it returns false. The comment above the check already explains this order in words, but the argument names hide that what gets forwarded is the pressed view, its position and its id. I am renaming them to parent, view, position and id, which matches the AdapterView.OnItemLongClickListener signature. HoplaMapFragment gets the same kind of rename for onPanelSlide and onQueryTextChange.

This is only a rename. The control flow, the return values and what gets passed to performItemClick all stay the same, so no other code has to change. parent is still unused. I am not adding a test for the rename itself. The behaviour worth pinning down is the one the comment describes: the first long press starts selection and selects the item, and a long press during selection returns false.